UserBoid no longer compiles against the design components. UserAvatar and the mood bubble changed their parameters, and UserSummary renamed its colour field. The boid also breaks when it has no user to draw. It should build again, render as before, handle a missing user without crashing, and keep its previews working.

Right now UserBoid passes `user` straight into UserAvatar and sets `borderSize = 2.dp`. The mood bubble gets `borderSize = 2.dp` and `tailSize = 4.dp`, and the previews build UserSummary with `avatarColor`. The design components have moved on. UserAvatar now expects a non-null UserSummary and takes `borderWidth`. The mood bubble probably no longer exposes border or tail sizing. UserSummary calls the field `defaultColor`, which matches the `DefaultColor` naming the profile manager uses elsewhere.

Here `user` can be null. I could make UserAvatar nullable again, but other screens call it too. Falling back to `UserSummary.EMPTY` keeps the change local and still draws a neutral avatar. I'll pass `borderWidth = 2.dp` so the avatar border stays the same width. I'll drop the two bubble arguments and accept whatever defaults the component now has; I still need to check those against the old 2dp border and 4dp tail. The previews are the natural check: one with a mood and online status, one with a null status and an unread count. They should both render. A test should also pin down that a null user shows the empty avatar and does not throw.